The promoter carousel adapter still depends on the old local sponsor-ad class. That class is being replaced across the app by the shared banner ad type from the m6replay ads package. The adapter needs to bind items of that shared type, so promoter tiles keep working once the old class is gone.

Right now PromoterAdapter imports ads.SponsorAd, and onBindViewHolder casts each item from getItem(position) to SponsorAd before it sizes the item view with itemWidth and itemHeight. The ad model is moving to fr.m6.m6replay.ads.BannerAd, and other code such as the billboard wrapper is switching to it. That means the items handed to this adapter will probably be BannerAd instances. If the cast stays on the old type, the adapter either stops compiling once that class goes or throws ClassCastException at bind time.

I'll swap the import and cast the item to BannerAd. I'll keep the local variable name sponsorAd and the "Every item must be a SponsorAd" comment, so the change stays small. The Kotlin side uses an import alias, but that doesn't help in Java, so the type name here changes outright. Whatever this adapter reads off the ad further down still needs checking against BannerAd's API. So do the callers that fill the item list. A test should bind a list of BannerAd items and assert the view holder takes the expected width and height without a cast failure.